On devices set to a locale that writes decimals with a comma, such as German, the departure airport list breaks for any airport less than a mile away. The list is meant to show a short distance label such as "0,5 mile" for that row. Instead, binding the row fails, so nearby airports, which are often the ones a traveller most wants, cannot be shown. The distance should display correctly in the user's own decimal style in every locale. The test suite should catch this problem if it comes back.

In DepartureListAdapter, a distance under one mile is formatted with DecimalFormat("#.#"). That format follows the default locale, so under Locale.GERMANY a value of 0.5 becomes "0,5". The code then calls toFloat() on that string to check whether it rounded to zero. toFloat() always parses with a dot, so "0,5" throws a NumberFormatException and binding the row fails. In a dot locale the same path works, which is probably why this was never noticed.

I could force a fixed locale on the formatter, but then German users would see "0.5 mile" and lose their own decimal style. I would rather keep the displayed string in the user's locale and parse it back with the same DecimalFormat("#.#"), which reads its own output under any locale. The zero check then behaves as before: a value that rounds to "0" still shows the "0" label, and anything else shows the formatted string. The one-mile-and-over branch and its integer truncation stay as they are. DecimalFormat.parse returns a Number, so I call toFloat() on that result.

The test belongs in SmartSearchTest. It saves the default locale, sets Locale.GERMANY, and restores the saved locale in a finally block so other tests are not affected. It builds one DepartureData for LBA with miles set to 0.5f and passes a null listener to the adapter, assuming the bind path never uses the listener. It creates and binds a ViewHolder against a FrameLayout from the Robolectric application, then asserts that tvMiles reads exactly "0,5 mile". That covers both the crash and the comma shown to the user, assuming the mile string resource produces that form.